The ranking screen's code, with its score and study-time tabs, is hard to read and maintain. Fields and locals have meaningless names like ssd, ssd1, my_test1, a, b, bs, c, ad and asa. Layout sizes are written as bare -1 and -2. A TextView showing the address is called birthday, and the tab-switch conditions carry a pointless "&& true". Anyone fixing the fragile rank parsing first has to decode all this. The names should say what each value holds and the size constants should be self-explanatory. Nothing on screen should change.

The activity builds two ranking lists lazily. When the user selects a tab, showrank1 or showrank2 runs once. It is guarded by a Boolean that is flipped before parsing. Each method takes the JSON-ish array string from cons, strips the outer brackets, and splits on "}". It trims the first character of every piece and hands each piece to generateSingleLayout or generateSingleLayout1. Those rebuild a JSON object from the piece, with a leading brace restored only while the per-tab counter is still 1, and parse it with Gson. The counters ssd and ssd1 also drive the rank badge: mc1 to mc3 for the top three and a numeric label after that. Each is incremented once per row. Finally the user's own value is cut out of getUidscorerank or getUidtimescore by splitting on ":" and trimming.

None of that logic is the problem I'm solving. The problem is that the names hide it. ssd is really a rank counter and ssd1 the time-rank counter. my_test1 and my_test2 mean "this tab's list has already been added". a and b are the received rank string and its bracket-stripped form. bs is the array of per-user pieces. c, ad and asa hold the current user's own rank value. In the row builders, m and im are a single row and s and b are the reconstructed JSON. The TextView named birthday actually shows user.getAddress(). I'll rename all of these to say what they hold: rankCounter, timeRankCounter, scoreRankShown, timeRankShown, rankrecv, rankrecv1, allUserrank, uidScoreRank, uidtimescore, row, json, address and addressLp. I'll also update the comments that refer to ssd and ssd1.

The bare -1 and -2 passed to LayoutParams constructors are MATCH_PARENT and WRAP_CONTENT. I'll write them as the named constants of the LayoutParams class being constructed: LinearLayout.LayoutParams for the row and title params, RelativeLayout.LayoutParams for the rest. The two places that already used ViewGroup.LayoutParams.WRAP_CONTENT switch to RelativeLayout's constant too, so the ViewGroup import becomes unused and goes away. The fixed 210, 70 and 170 sizes aren't sentinel values, so they stay as numbers. In the tab switch, "index == 0 && true" and "index == 1 && true" reduce to plain comparisons with identical meaning.

I'm deliberately not restructuring anything. It's tempting to fold showrank1 and showrank2, and their two row builders, into one parameterised method, since they differ only in source getter, layout, counter, displayed field, try-block placement, badge padding and icon margins. The same goes for replacing the hand-rolled bracket splitting with proper Gson array parsing. Either would change control flow, exception boundaries and edge-case behaviour, and this pass should stay provably behaviour-neutral. Those changes can come later, now that the code is readable. Related code that uses the same names, such as the setter for cons and the other rank-building helpers, probably needs the same renames so the class stays consistent. That still needs a look.

The edge cases to preserve are the existing ones. A null cons or a malformed string in showrank2 fails before its try block, while in showrank1 it is caught and logged. A Gson or substring failure inside a row builder is handled the same way as before. The counters advance only where they did before. The flags are set before parsing, so a failed tab isn't retried. Every rename must preserve which counter each builder reads. Mixing up rankCounter and timeRankCounter would silently corrupt the badges and the first-row brace handling.

A test should pin down that behaviour is unchanged. Given sample score-rank and time-rank strings, the same number of rows should appear in each tab, in the same order. The first three rows should get the mc1 to mc3 backgrounds and later rows their numeric labels, starting at 4. Names, addresses and scores or study times should match. The current user's value should land in text2 and text12 respectively. Switching tabs repeatedly must not duplicate rows.